In the bookshelf screen's fragment, several local names are truncated misspellings: the inflated view is called `vieww`, the snackbar lambda parameter is `snacka`, and the intent lambda parameter is `inten`. A code comment even points at `inten` to explain which variable is which. These names look like typos and slow down anyone reading the snackbar styling or the notification-opening logic. I'd like them replaced with clear, descriptive names, with the comment kept accurate. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onCreateView` the fragment inflates `R.layout.fragment_bookshelf` into a local called `vieww` and binds `FragmentBookshelfBinding` to it. Further down, two `snackbar?.let` blocks style the snackbar. One sets the message text color from `R.color.primary_text_color` and the other tints the background from `R.color.surface`, and both name their parameter `snacka`. In the notification handling, the activity's intent goes through `intent?.let` with the parameter `inten`. That code reads `notification_book_id`, opens the book, and then removes the extra. None of these names means anything, and they read like keyboard slips.

I'm renaming `vieww` to `layout`, `snacka` to `bar` and `inten` to `launchIntent`. The simplest-looking option would be `it` in each lambda. I'm not doing that in the intent block because it sits inside `activity?.let`, whose `it` is the Activity passed to `viewModel.openBook(it, id)`. Dropping to `it` there would shadow the activity, and `openBook` would get the intent, which is a real bug. The existing comment exists precisely because of this. I'm keeping an explicit name and updating the comment to say `launchIntent`. I'm also not using plain `intent`, since that already names the outer local assigned from `it.intent`. Reusing it would shadow the local and cause the same confusion. For the snackbar blocks, `bar` keeps things parallel and avoids leaning on `it`.

These are all local variables and lambda parameters, so nothing outside this function depends on them and no other file needs to change. I'm checking each use site of the old names so none is left behind. That covers the binding call, the `messageView` cast, the `backgroundTintList` assignment, `getStringExtra` and `removeExtra`. The semicolon after the inflate call stays, because changing it isn't part of this cleanup.

The behaviour is meant to be identical, so a test only needs to confirm nothing shifts. Launching with `notification_book_id` set should open that book with the activity as the first argument and then clear the extra, so a later resume doesn't reopen it. The snackbar should still show the same text color and background tint.